The theme store's latest page should list the themes the server serves, using the same rows as the "mine" themes page. Right now a row shows only the theme's `name`. Themes that come from the store carry their title under a different field, so their rows come up blank. Store rows need to show the theme's title.

Right now `MineThemeAdapter.onBindViewHolder` sets the row text straight from `theme.name` and shows the applied marker when `theme.applied` is true. Installed themes probably fill `name`. Themes parsed from the store's config carry `theme_name`, which probably lands in `ThemeInfo.themeName` and leaves `name` null. Reusing this adapter for the latest page would therefore give rows with empty titles. I don't want a second adapter that is nearly identical, so the row text will use `name` when it is non-null and fall back to `themeName` otherwise. Installed themes keep their current text. If both fields are null the row still shows nothing, which matches today's behaviour.

The class comment should also say that the adapter serves the store's latest page. The store fragment and the ThemeInfo parsing change separately. A Robolectric test should serve two themes, open the store, and check that the latest list's first row reads the expected theme name after sorting by likes.